On phones set to a locale whose decimal separator is a comma (German, French and others), the map screen fails when the distance to a parking spot is more than 1000 metres. The kilometre value is formatted with a comma and then parsed back as a number, and that parse fails. The distance should display correctly in kilometres no matter which device language is set.

In both places where `GaoDeMapFragment` converts `mDistance` to kilometres, it builds a `DecimalFormat("#.0")`, formats `mDistance / 1000`, and passes the string straight to `Double.parseDouble`. The no-symbols `DecimalFormat` constructor uses the default locale's separators, so under a comma-decimal locale 2345 becomes "2,3". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException` and the distance label is never set. The code then checks `newPrice % 1 == 0` to drop a trailing ".0" for whole kilometres, and that check depends on the parse succeeding.

The smallest fix is to give both formatters `DecimalFormatSymbols.getInstance(Locale.US)`, so the intermediate string always uses a dot and parses the same way everywhere. I could replace the format-then-parse round trip with `Math.round(mDistance / 100.0) / 10.0`. That would probably round a little differently from `DecimalFormat`'s default HALF_EVEN mode at halfway values, so I am keeping the existing structure. The displayed text is built from the parsed double or long, so it is unaffected. A test should run both branches under `Locale.GERMANY` and check that 2345 yields 2.3 and 3000 yields 3, with no exception thrown.